On the search results screen, the results sheet does not behave as a real bottom sheet: the list of ads should sit in a sheet that can be dragged, peeked and expanded over the map. The "save or edit search" and "list/map" floating buttons also stay fully extended all the time, covering results while the user scrolls. The screen should host the sheet so the sheet and floating buttons coordinate with scrolling, and both buttons should shrink while the list scrolls and extend again afterwards. The list and map modes should otherwise work as before.

The binding for the search results fragment ties the screen to a LinearLayout root. It holds the ads RecyclerView, the app bar, the back button, the chip filters, the map and header containers, an included search bottom sheet, and two plain ExtendedFloatingActionButton views, save_or_edit_search and switch_list_map. The bind method looks each child up by id, throws through missing() if one is absent, and casts the incoming view to LinearLayout. getRoot only promises a View.

The fragment drives the sheet through a LockableBottomSheetBehavior and reacts to sheet states. A BottomSheetBehavior only works on a direct child of a CoordinatorLayout. Inside a LinearLayout there is nothing to dispatch drag, nested scrolling or peek layout to it, so it can never behave as a real sheet. The same limit applies to the floating buttons: they cannot react to scrolling of the list through the parent. So the root has to become a CoordinatorLayout. The buttons have to become the widget that shrinks and extends on scroll, ExtendedScrollFloatingActionButton from the widget package.

I keep the binding class, not casting at each use site in the fragment. Its field types, constructor and bind casts must match the layout exactly. I change the root field, the constructor parameter and the cast in bind to CoordinatorLayout, and retype both button fields and their lookups. I also narrow getRoot to return CoordinatorLayout. The interface only needs a View, so a covariant return is allowed, and callers that attach behaviours or query the coordinator get the right type without casting. The sheet's own binding gets the same treatment: its root moves from LinearLayout to BlockDescendantsConstraintLayout, and its getRoot is narrowed the same way. All view ids stay the same, so the lookups and missing() handling do not change.

The risky part is that bind trusts the layout. If the layout's root is still a LinearLayout, the cast to CoordinatorLayout fails at inflation. If either button is still declared as the stock extended FAB, the cast of the findChildViewById result in bind fails with a ClassCastException rather than yielding null, so missing() never reports it. I need to check every variant of the layout, such as other qualifier folders, to make sure they all use the coordinator root and the scroll button class. Otherwise one configuration crashes while the default one works. The included sheet must now be a direct child of the coordinator, and I should confirm the app bar and list still lay out correctly once the linear stacking goes away.

Beyond the layout XML, the fragment needs a look. It probably obtains the sheet behaviour from the included sheet's root and sets the peek height from sheetPeekOffset. Any code that treated the root or sheet as a LinearLayout, or called methods only the stock FAB exposes, has to be adjusted. The same fragment is also picking up the renamed dimen delegate, Log2.debug in the network listener, and the renamed multiSelectPickerDialogLauncher argument, so those edits go in alongside.

A test should inflate the fragment layout in each configuration and call bind. It should assert that the root is a CoordinatorLayout and that both buttons are the scroll button type. It should also check that a bottom sheet behaviour can be resolved from the sheet root and starts in the expected state. A UI test scrolling adsRecyclerView should show both buttons shrinking and extending again. Dragging and expanding the sheet should reach the state callbacks the fragment forwards to the host.